Asking a renderer for media duration can crash the control point. This happens when the renderer returns no media info, too few fields, or a duration string that is not plain "H:MM:SS", for example one with fractional seconds. The method should return -1 for durations it cannot parse instead of throwing.

Right now, once the control point is running, the method calls getMediaInfo(udn), splits aval[2] on colons, and runs Integer.valueOf on all three parts with no checks. A null array, an array with two or fewer entries, or a null third entry gives a NullPointerException or an index exception. A value without two colons gives an index exception on sval. Seconds like "05.000" make Integer.valueOf throw NumberFormatException. Renderers probably differ here, and one that reports "NOT_IMPLEMENTED" or fractional seconds should not break the caller.

I'm keeping the existing -1 default as the "unknown" result and guarding each step. I check that aval is non-null, has more than two entries and a non-null aval[2]. I accept only exactly three fields. I read the seconds field with Double.parseDouble truncated to long so fractions are allowed. A three-field value that fails to parse is caught and logged with Alog.w, and the method returns -1. The hours and minutes fields stay strict integers. Tests should cover "01:02:03", "0:00:05.500", a null aval, a short array, a null aval[2], "NOT_IMPLEMENTED", and a two-part string, all ending in -1 except the valid ones.